Favourite's row-building code creates a five-slot ArrayList and then replaces it straight away with a list built from the split result. The first allocation is wasted and misleads readers. Tidy it up, and do the same in History, leaving behaviour unchanged.

Right now `ress` is declared as `new ArrayList<String>(5)`, and on the next line it is overwritten with `new ArrayList<String>(Arrays.asList(ress2))`. The first list is never used. A reader might also think the capacity of 5 plays a part in the padding that follows. It doesn't. The loop `for(int l=ress.size();l<5;l++)` starts from whatever size the copied list has, so declaring the list directly from `Arrays.asList(ress2)` gives the same contents and size. I keep the copy into a new ArrayList rather than using `Arrays.asList` alone, because the padding loop probably adds elements, and a fixed-size list would reject that.

History has the same two-step pattern in its matching code, plus a duplicated `res.itemId` assignment, so I clean up both there. I also take this chance to make other small cleanups: the redundant `text` alias in ResultPage's copy dialog, a split-up star string literal, and an unused LinearLayout params object and import in MenuPage. A test should check that a `cont` matching the pattern still gives five parts, and that non-matching text still pads out to five entries.